In the checkout view model, two things are written out several times over: opening a payment provider's page (which also remembers the page as the current web payment) and turning a failed payment into a message. The direct PayU path, the voucher path and the generic redirect path each have their own copy. Keeping them identical by hand is fragile: if one copy forgets to remember the page, or changes the fallback text, that payment route quietly behaves differently. Every route should open the payment page and report failures in exactly the same way, with no change visible to users.

Today, three places in the view model build a `CheckoutEvent.OpenPaymentUrl`. The PayU method path, the voucher path where PayU pays the remainder, and the generic path that takes a `service` and a `redirectUri` all wrap a `WebViewPaymentDetails` and assign it to `webPayment` through `also`. Failures are handled in a similar way. The PayU path has its own inline `ShowMessage` that takes the first non-blank message from an `ApiErrorList` or else falls back to `R.string.checkout_order_not_submitted`. `payWithVoucher` has the same logic as a local `failed` lambda that it uses for two results.

Nothing is broken yet. The problem is that the side effect of remembering the page lives inside each copy. A future route that builds the event on its own could easily leave out the `also { webPayment = it }`, and the closing of the page would then not find its payment. The error-to-message rule has the same risk, because one copy could pick up a tweak that the others miss.

I'll add two private helpers on the view model. One builds the payment-page event from service, redirect URI and order uuid, and records `webPayment`. The other maps an `errors.ResourceError?` to the message. All three call sites and both voucher failure branches will then use them, and the local `failed` lambda goes away. I'm choosing private functions over keeping the lambda and hoisting it, because both the Result-typed call sites and the domain `Result.Error` branch need the same mapping. A member function is the natural shared place for it. Pushing this into the event type or a mapper class would be heavier than a refactor inside one file needs.

A few details to keep equal. The direct PayU path currently reads `urlProvider.getPayuContinueUrl()` once into `continueUrl` and passes it both to `startPayuPayment` and into the details. The helper will call the provider again. That is fine only if `getPayuContinueUrl` returns a stable value, which I expect but should check. The generic path already uses the PayU continue URL even when `service` is another provider. The helper keeps exactly that behavior, and I won't change it as part of this refactor. Also, the failure type in the PayU path's `Result.Failure` must be assignable to `errors.ResourceError?` for the helper's parameter. It was only ever downcast to `ApiErrorList`, so I need to confirm the declared type compiles. The voucher path already passes a `ResourceError?` derived from `PayuError` or `VoucherError`/`DataError`, and that expression stays untouched.

The fallback rules must not change. A null error, a non-`ApiErrorList` error, an empty item list, or a blank first message must all give the generic "order not submitted" text. A non-blank first message must be shown as is. When there is no redirect URI, the successful branches still produce `OrderSubmitted` with the method type, and that part is not touched.

Tests should pin down that each of the three routes, when given a redirect URI, emits `OpenPaymentUrl` with the right service, URI, continue URL and uuid, and leaves `webPayment` set to those same details. They should also cover every failure branch, including the two inside `payWithVoucher`, checking that it yields the server message when one is present and non-blank, and the resource fallback in each of the empty cases above.